The flash-card touch listener tracks a held press through fields named `darkMode` and `powerSaveModeHandler`. The adapter's own comment says the flag is unused and unrelated to theming, so the names mislead readers. The long-press state and its timer should carry names that say what they do.

Right now RepeatTouchListener sets `owner.darkMode` to false on ACTION_DOWN. It then posts a 500 ms delayed task on `owner.powerSaveModeHandler` that sets the flag to true. ACTION_CANCEL and ACTION_UP clear every pending message on that handler. ACTION_UP calls `owner.callback.onNext(position)` only if the flag is still false. So the flag really means "this press was held long enough", and the handler is just the timer for it. The adapter's KDoc says the flag is not read anywhere in the adapter and that the HTML wrappers take their colours from resources, which says nothing of the use I trace here. I rename the flag to `longPressed` and the handler to `longPressHandler`, and rewrite the KDoc to describe the 500 ms hold.

I'm renaming instead of adding a new field, because behaviour stays the same: the delay, the use of `removeCallbacksAndMessages(null)`, and the `!!` on the handler. Any other readers of `darkMode` or `powerSaveModeHandler` still need a search so the build doesn't break. A test should check that a tap shorter than 500 ms fires `onNext` and a longer hold does not.